The reminders screen inflates and binds to a generic workout-list binding instead of a binding made for its own layout, and the repeat-days binding is only an alias of a list-screen binding. The screen should bind its own reminders layout, with a back button, an add button and a reminder list, and the repeat-days dialog should use its own binding, so views resolve correctly.

At present `AllRemindersFragment` declares `binding` as `AbstractWorkoutListBinding` and inflates that class in `onCreateView`. The name `CustomLayoutRepeatDaysBinding` is only an import alias for `ListScreenBinding`. So the fragment inflates a layout that probably is not the reminders layout, and any code that uses the repeat-days binding gets list-screen fields. The fix is to bind the screen to a binding for `fragment_all_reminders` that exposes `backButton`, `addButton` and `daysList`. Its impl maps the ids `btn_back`, `fab_add_lap` and `rv_reminders` into the slots it casts. The repeat-days dialog gets a real class with the primary and secondary buttons, the list and the divider.

Keeping the alias would be less work but would hide the wrong type. The rest of the fragment still needs a look for field names taken from the old bindings, because the new fields may be named differently. A test should inflate the fragment and check that each view index in the map matches its cast type, or the casts will throw at runtime.